The exercise screens are hard to reason about because their names describe the wrong things. The entry field and accessor that the code calls "transcription" and "translation" hold different data from what those names say, and the exercise flag named for transcription actually switches on exam-style behaviour. Exercise code and its comments should use names that match what each value holds. What the exercises do should not change.

In the compose exercise today, the expected answer is `entry.transcription` in forward mode. In reverse mode it is `entry.getTranslation()` when `useTranslation` is set, and otherwise `entry.word`. From the other exercise screens, the field called `transcription` is really the definition, and the `getTranslation()` accessor returns the transcription. The stop condition ends the exercise on the first miss when `useTranscription` is set. Its comment calls that "transcription mode", but the flag behaves as exam mode, and other comments already call it that. `applyFont` returns early under `useTranslation`, which is really transcription mode. The cause is plain mislabelling, so I am renaming and keeping the logic exactly as it is.

Every use has to move together: the entry field and accessor, both exercise flags, and the comments. That includes the ChooseVariant and FillGap screens and the shared `ExerciseActivity`. In those screens the local variables in the `findSimilarEntries` calls swap names and argument order. I still need to check that the same values end up in the same parameter positions as before. A test should pin down behaviour that stays the same. The compose answer should be the same string in each of the three mode combinations, and the letter check still lowercases the answer and strips U+0307 before indexing by `revealed`. A miss should still end the exercise only in exam mode, and `applyFont` should still skip everything in transcription mode.